Several screens call the image loader through unclear names such as g_2.a().e(). Nobody can tell what these calls do, and they are hard to maintain. I want every image-loading call to use the Universal Image Loader's normal public API, with the same behaviour as today.

In MainBaseActivity, exitApp() calls g_2.a().e() and then sends the "finish_action_name" + getPackageName() broadcast. g_2.a() is used everywhere as the shared loader instance, so it is probably ImageLoader.getInstance(). Given where it is called, e() most likely halts loading on exit, which matches stop(). I pick stop() over destroy(), because destroy() would drop the configuration and force re-initialisation if the process lives on. The broadcast and the order of the two calls stay the same.

The other call sites have to move at the same time. The disk-cache lookups become getDiskCache().get(url), and the option builders become DisplayImageOptions.Builder. A few calls passed a tag first argument that the public displayImage and loadImage do not take, so any cancel-by-tag logic still needs a look. A test should check that exitApp stops the loader and still sends the finish broadcast.